ResumeContinuation and the other step continuations extend opaque types (c_2, e_2) and override a method named i. That hides the fact that they are ordinary Kotlin coroutine continuations. They should be expressed against the standard Kotlin coroutine types so readers and tooling can follow the resumption flow.

Right now ResumeContinuation extends c_2 and takes an e_2 in its constructor. Its override i stores the resumed value in result and sets the sign bit of label with Integer.MIN_VALUE, leaving the lower bits alone, before re-entering the owner's execute. That is exactly the shape of a ContinuationImpl subclass whose invokeSuspend feeds a suspend function's state machine. So the unclear names stand for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. I'm renaming to those names rather than adding wrapper or adapter types, because a wrapper would split one continuation into two objects and could break the identity the owner's state machine probably depends on.

The body stays as it is: result, label, owner and tempOwner are unchanged, and so is the label bit trick. The same switch has to happen in every sibling continuation, including FinalStepContinuation, ChannelStepContinuation, the dispatcher step classes and the NotificationRepository ones, and anything that calls i directly still needs a look. A test should resume a suspended CoroutineHost call and check that the value arrives through result and that label has the sign bit set with the lower bits intact.